The page host's method for getting a page's title bar is called `findViewById2`. The name says nothing about what it returns, and it looks like a typo of `findViewById`. Rename it so that pages and tests clearly ask for the title-bar view of a given page mode, with no change in behaviour.

Pages such as HelpPage, AboutPage, NoticePage and LoginPage call `findViewById2(getCurrentPage())` on their host and then look up title-bar children like `btn_goBack`, `tv_title` or `titlebar_login`. HomePage uses it for `parImage` and `denglvandres`. The tests use the same call, passing a page mode such as 21, 8 or 1, to read the title text or press the back button. The name hides the fact that it returns the title view for a mode, so I'm renaming it to `findTitleView`. I'm not adding a wrapper alongside the old name, because a leftover `findViewById2` would keep the confusion alive.

The method is declared on the callbacks interface and implemented by the activity. Both need the rename, and every caller must change in the same step or the build breaks. While in HomePage I'm also renaming `context3` to `pageContext`. Since nothing behaves differently, the existing tests should pass once their calls are renamed. In this test that means page 21 still shows "新增2路" and its back button still returns to page 9.